The extraction and DDL progress hooks in the processing task repeat the same logic: bump a counter, update a progress bar on the Swing thread, then wait. They should share one path, so both bars behave identically and later fixes need to be made only once.

Today `cancelTask` increments `extractCount`, and if `extractTotal` is positive it posts a Runnable through `SwingUtilities.invokeLater` that calls `context.updateExtractProgress` with the count clamped by `Math.min` to the total. It then calls `waitForAnswer()`. `pauseTask` does the same with `ddlCount`, `ddlTotal` and `updateDdlProgress`, and probably ends in the same wait. The method names do not obviously match what they report, and why is unclear. I am leaving them alone because they are overrides of `ProgressTask`.

I will move the body into one private helper that takes a boolean for extraction versus DDL, plus the count and total. Each hook becomes a one-line call. The code already uses anonymous Runnables rather than lambdas, so passing a method reference is probably not an option. A boolean branch inside the `run` method is the smallest change that keeps the existing style. Behaviour must stay the same in every case. When the total is zero or negative, no UI update is posted, but the hook still waits. A count above the total is clamped. The values the Runnable uses must be final. A test should check that each hook moves only its own bar, that clamping happens, that nothing is posted when the total is zero, and that the hook still blocks while the cancel question is open.